The order screen's delete/filter popup keeps two separate fields that point at the same container view, `ll_popup` and `llpo`, both looked up from `R.id.ll_popupdelete`. Every dismiss handler then clears the animation on that one view twice. This redundancy is confusing to read and easy to get out of step when someone edits one reference and not the other. The same duplication exists in the order fragment. I want the popup to keep a single reference to its container. Dismissing it from any button should behave exactly as it does today.

In ZiOrderActivity, the popup setup inflates `item_deletewindows` and assigns `ll_popup` from `R.id.ll_popupdelete`. On the very next line it assigns `llpo` from the same id on the same inflated `popview`. Both fields therefore hold the same LinearLayout instance. The background tap handler and the bt1 through bt5 click handlers all follow one pattern: call `pop.dismiss()`, then `ll_popup.clearAnimation()`, then `llpo.clearAnimation()`. The second call is a no-op repeat on an object whose animation has already been cleared.

The cleanest fix is to drop `llpo` completely, meaning its field declaration, its `findViewById` assignment, and each of its `clearAnimation()` calls, and to keep `ll_popup`. The other option is to keep `llpo` and remove `ll_popup`. I prefer keeping `ll_popup` because the name matches the view id and it is probably the field other code in the class uses, for example when starting the popup's animation. That is worth a quick look before removing anything. Since both names refer to one object, switching every use to `ll_popup` changes nothing at runtime. The dismiss order, the adapter updates in bt1–bt4, and the `notifyDataSetChanged()` calls stay exactly as they are.

OrderFragment has the same duplicated `llpo` field, lookup and calls, so I clean it up in the same pass to keep the two screens consistent. It also has a `private int ss = 0` field that looks unused and can go. I should search the fragment first to confirm nothing reads it. Before deleting `llpo` in either class, I also need to grep for any remaining use of it so the build does not break.

A test should check that tapping each popup button, and the background, still dismisses the popup and applies the same list change as before. It should also check that the popup container is left with no animation running afterward. A compile is the main safeguard against a missed reference.